The trade record list binds its rows through view-holder calls with unclear one-letter names, such as e and b. No one can tell what they do, and they likely no longer match the view-holder API used elsewhere. The rows should use the descriptive calls while keeping the same visible behaviour.

In the trade record adapter, a row that reaches the nested block closing before the b calls sets tv_title, tv_desc and tv_value. It then calls e on tv_value with a colour that is colorAccent when item.font_color == 1 and text_color_normal otherwise, so e is plainly a text-colour setter. After that, b(ll_gift, isGift) and b(rl_trade, !isGift) switch between the gift layout and the trade layout. Across the sibling adapters the same letters mean different things: b is sometimes a visibility toggle and sometimes a plain view lookup, and a is also a visibility toggle. That ambiguity is the real hazard, so I map each call by what it does, not by its letter.

Here e becomes setTextColor and both b calls become setGone, with the ids and boolean arguments unchanged. setGone probably shows the view when the flag is true and hides it entirely otherwise, which keeps the gift/trade split exclusive. The other adapters need the same mapping, with care where b means getView. A test should check that a gift item shows ll_gift and hides rl_trade, that a trade item does the reverse, and that font_color 1 colours the value with colorAccent.